Pulling down to refresh the news list blocks the screen until loading finishes. A database cursor in the list loader is never closed, which leaks resources. Showing the dialog from the list listener seems to let the normal handling of the same event run too. All three should be fixed.

Right now `onRefresh` calls `thread_refresh.run()`. That runs the refresh body synchronously on the caller's thread, probably the UI thread, so the list freezes during the fetch. I can't just call `thread_refresh.start()` instead, because a Thread object can only be started once and later pulls would throw. Wrapping it as a Runnable in a fresh `new Thread(...)` on each refresh avoids that. The refresh body now runs off the UI thread, so I still need to check that it does not touch views directly and only reports back through a handler.

In the loader, `myCursor` is iterated and `news_num` is read from `getCount()`, but the cursor is never closed. I'll close it right after the count is taken. The same leak exists in the bookmark handler elsewhere, so that gets fixed too.

The listener that builds and shows the dialog returns false. That leaves the event unconsumed, so other handling can still fire on it. Returning true marks it as handled.

To test: refresh repeatedly and confirm the UI stays responsive and does not crash on the second pull. Also confirm the dialog appears without any extra action firing.